The prefs wrapper on VelratoAppBase.prefs is being renamed to a uniform, SharedPreferences-style API. The club settings mapper still reaches the raw store through the old accessor name and will stop compiling once the rename lands. It needs to follow the new name, and the stored overlay opacity must not change.

The club prefs mapper writes most of the primary club settings through putNonEmptyString. The background overlay opacity is a float, so it bypasses that helper and goes through the raw editor on VelratoAppBase.prefs.sharedPreferences. It stores settings.backgroundOverlayOpacity and falls back to 1.0f when the value is null. The wrapper is moving to consistent names. The raw store becomes preferences, and helpers like saveValue, saveVariable and getValueString become putString, putBoolean and getString. That leaves this call site pointing at an accessor that no longer exists.

The smallest fix is to switch the accessor to preferences and leave everything else as it is. That means the same key, the same putFloat with apply(), and the same 1.0f fallback. The float does not need a new typed helper on the wrapper; that would widen the change for one key. Other callers across the app, such as UserDetails and the block-user interactor, need the same rename. A test should save settings with a null opacity and read back 1.0f, and save an explicit value and read back that value.